The descriptor-creating methods in OtfTerrainModel still return the concrete ModelDescriptor type. The rest of the codebase, including TerrainModel and BaseModelFactory, is moving to the ILcdModelDescriptor interface. These overrides have to follow their superclass signatures so the earth add-on keeps compiling and stays consistent. Callers should only depend on the descriptor interface, not the concrete class.

OtfTerrainModel extends TerrainModel and overrides createModelDescriptor and createElevationModelDescriptor. Each override swaps in the instance's displayName when it is non-null, otherwise keeps the given title, and then delegates to super. Both overrides declare ModelDescriptor as the return type, and the file imports com.luciad.model.ModelDescriptor only for that. TerrainModel and BaseModelFactory are switching their descriptor-creating methods to return ILcdModelDescriptor. If the superclass versions of these two methods switch as well, which I still need to confirm, the covariant ModelDescriptor return either fails to compile or becomes a needless narrowing, depending on whether ModelDescriptor remains an ILcdModelDescriptor subtype.

The fix is to return ILcdModelDescriptor from both overrides and swap the import. I could keep the narrower return type as a covariant override. I won't, because the point of the migration is that callers depend on the interface, and super's result would need a cast to fit the narrower type. The displayName fallback stays as it is. Other subclasses or callers of these methods probably need the same update, so I'll search for them. A test should check that both the null and non-null displayName cases still produce descriptors carrying the expected name.